The local image screen's dismiss callback still uses the old, vague member names: preview-closed hooks, an `isSessionOpen` flag, and connection-manager calls like `resume`, `allowConnect`, `unsuspend` and `enableWifi` that don't say what they control. The activity, listener interface, camera and connection manager are moving to clearer names describing USB connection and auto-suspend handling. This callback must follow, so it builds and keeps restoring connection handling and removing the metadata view when the dialog is dismissed.

Today `LocalImageActivityCallback` reacts to the preview closing. If there is no connected camera, or its session is not open, it restarts connection handling through four `ConnectionManager` calls. Then, if the activity holds a metadata view, it detaches it. A mode 4 view is removed from `local_image_base_view` and any other from `local_image_meta_data_view`. Finally it clears the field, refreshes the image list and updates the selection views. The logic is fine. The problem is that the members it relies on are being renamed across the project, so this file would no longer compile.

I'll change the override to `onDismiss` to match the listener and read `sessionOpen` as `ActivityCleanupTask` already does. The four calls become `resumeUsb`, `enableUsbConnection`, `resumeAutoSuspend` and `enableAutoSuspend`, in the same order used in `ActivityCleanupTask`, so both paths restore the same state. The activity field becomes `metadataSettingView` everywhere it is read, removed and cleared. After removal I'll call `postRefresh()`, which `ImageViewCallback` also uses. I still need to check it covers what `updateSelectionViews(false)` did for the selection UI. The null-camera and closed-session conditions and the mode 4 parent choice stay exactly as they are.

The `ImportSettingListener` declaration and any other implementers need to follow the rename. A test should dismiss with and without an open session and assert the four manager calls happen only in the closed case. It should also check that the metadata view leaves the correct parent for mode 4 and for other modes, and that the field ends up null.